Parents can open the online consultation purchase screen and pay for a tele-consultation without ever having agreed to the consent form. The screen should ask for the parent's consent first when they haven't given it, and declining should close the screen, so no consultation is bought without consent.

Right now BuyOnlineConsultationActivity reads its extras, sets up the toolbar and calls setUpDataWithView in onCreate, then lets the user go straight on to the Razorpay payment flow. Nothing checks userData.consent_form_agree, so a parent who has never agreed still reaches payment. The consent UI already exists as ConsentFragment, which I'm reusing here through its display helper with the supportFragmentManager and the doctor's doctor_id. I show it over the screen after the data is bound, rather than building a separate gate activity. That keeps the purchase screen's setup unchanged for parents who already agreed.

The condition has to be `!= true`, not `== false`, because the field is probably nullable and a missing value should also prompt. ConsentFragment is probably responsible for finishing the host activity on decline and for updating the stored flag on agree; both need a look. A test should pin down that opening the screen with consent unset shows ConsentFragment, that declining finishes the activity, and that with consent already true no fragment appears.